The toast helper is being standardized on `ToastUtil.showToast`, and the old `ToastUtil.show` calls must go. The auction handler still uses the old name for its network-error message and its bid/hosting result message, so it needs to match the rest of the code.

Today `AuctionHandler` calls `ToastUtil.show` in two places, both with the application context. In the 404 branch it hides the progress UI and shows "网络异常！". In `showResult` it shows `result.message` after a bid or hosting action, then starts `refreshTask` on a new thread when the code is "0". Other classes (`HostingSureListener`, `PicUploadHandler`, `CopyPhoneListener`, `SubmitResultHandler`) are moving to `showToast` in the same change. This file has to follow, or it will probably stop compiling once the old name goes away.

I only rename the call. The arguments, context choice, message text and the refresh condition stay as they are. Keeping a `show` alias would avoid touching callers, but it leaves two names for one behavior. I still need to confirm that `showToast` accepts a Context and a String and shows a toast just as `show` did. I also need to search for any remaining `ToastUtil.show(` callers elsewhere. A quick check should confirm that both the 404 path and a successful result still show a toast, and that only a "0" code triggers the reload.